The enum used to say how a screen animates when it opens is called ComposerHint and sits in the shared package, so callers cannot tell that it is about transitions. It should get a name that reflects that purpose, with every navigation and feature-opening call site updated so the app still builds and animates as before.

In this fragment, two places pass ComposerHint.SLIDE_RIGHT: the call to NavigationFeature.navigate with the navigation feature, and rewardsFeature.open(context, ...). The values only pick an animation, but the type name suggests something about a composer. I want to rename the type to TransitionType and move it into the app package. Adding a typealias would leave two names for one concept, so I rename it outright. The constants stay the same: SLIDE_RIGHT here, NONE elsewhere. Behaviour should not change.

Every usage has to move with it. That means the navigator calls in PaymentProcessingFragment, the two attachFragment overloads and the import in BaseCommunicationApi, and the doc comment on FeatureCallback. This file's import probably needs the same update from shared to app. A test only needs to confirm that navigation still receives SLIDE_RIGHT, and a full compile will catch any missed reference.